The quick-action panel sets up its 1x1 camera preview surface with a bare number, -2, as the pixel format. A reader can't easily tell which format that is, and the comment calls it translucent. The code should name the format clearly so it is readable and correct, with no change in behaviour.

In QuickActionContainerView the SurfaceView is put on top with setZOrderOnTop(true), and its holder gets setFormat(-2). The comment says this asks for a translucent surface so the tiny preview doesn't leave an opaque dot. The literal is the problem. In Android's PixelFormat, -2 is TRANSPARENT and TRANSLUCENT is -3. So the comment describes a different format from the one requested. I will use the PixelFormat.TRANSPARENT constant, which keeps the same value and behaviour, and fix the comment to say transparent. Switching to TRANSLUCENT would change what the surface requests, and that is outside this cleanup. The change needs the PixelFormat import.

Nearby classes are getting the same treatment, with raw SDK_INT numbers replaced by Build.VERSION_CODES names. Other files changing alongside probably carry similar literals, and I should check them. Nothing here changes at runtime, so a test can only pin the value: the holder's format stays -2, and the camera-flash branch still works as before.